The M3G file loader gets several things wrong when reading a file. Background and VertexBuffer default colours, and the colours of Light and Texture2D blending, come out wrong or shifted. Delta-encoded vertex arrays with more than one component per vertex decode to garbage geometry. The input stream is left open whenever loading throws partway through. Colours should be read in the byte layout the file format uses, with RGB or RGBA as each field needs. Delta-encoded vertex data should decode to the intended values. The resource should always be closed, so that valid files render correctly and failed loads do not leak streams.

Right now the loader reads every colour field with readInt(). That applies to the Background colour, the VertexBuffer default colour, the Light colour and the Texture2D blend colour. The format stores colours as separate bytes, though: three bytes (red, green, blue) for fields with no alpha, and four bytes (red, green, blue, alpha) where alpha exists. Reading four bytes for an RGB field also consumes one byte too many. Every field after it is then misaligned, so the Light mode, the Texture2D blending byte and everything that follows come out wrong.

I'll add two small helpers built on readByte(). readRGB() returns 0xRRGGBB. readRGBA() returns 0xAARRGGBB, so the alpha read last ends up in the top byte, which is the packed form the setters probably expect. I'm not changing readInt() itself because other fields still need a plain int. Background and VertexBuffer default colour carry alpha, so they use RGBA. Light and Texture2D blend colour use RGB. I'll still check the other colour-bearing objects (Material, Fog and so on) elsewhere in the file for the same mistake.

The VertexArray delta decode currently keeps one running previousValue across the whole flattened array. In the format, each component is delta-encoded against the same component of the previous vertex, not against the previous scalar. So for element i the base value should be values[i - componentCount], and zero for the first vertex, where i < componentCount. Looking back in the output array avoids keeping a separate per-component accumulator array. The byte and short branches both need this fix. I'll keep the narrowing casts so that wraparound matches the two's-complement arithmetic the encoder probably relies on.

On the stream: in.close() currently sits in the middle of the success path. If anything before it throws, the catch sets result to null and the stream never closes. I'll hoist the declaration of in above the try, initialise it to null, and close it in a finally block guarded by a null check. The method already declares IOException, so a close failure can propagate. The early return path where xResOpen returns null is harmless because the guard skips it. Removing the old close means there won't be a double close.

One subtlety in readRGBA: the expression readRGB() | readByte() << 24 depends on left-to-right evaluation, which Java guarantees, so the RGB bytes are consumed before alpha. The same holds inside readRGB. Shifting 0xFF left by 24 gives a negative int, which is correct for an ARGB value.

Tests should pin down several things. A Background with bytes 0x11 0x22 0x33 0x44 should yield 0x44112233. A Light whose colour is followed by a mode byte should read the correct mode, which proves three bytes were consumed. A delta-encoded two-component array, say vertices (1,10),(2,20), should decode exactly to 1,10,2,20, for both byte and short widths, including a case that wraps past the type's range. Finally, a truncated or corrupt file should return null and leave the stream closed.